The price-item adapter finds its child views through an unclear helper, `z_2.t`, imported from a `com.google.common.collect` package. That helper has nothing to do with collections and says nothing about what it does. The adapter should look up its child views through the standard AndroidX view-binding lookup, like the other adapters being moved the same way, so the code reads clearly and leans on a supported library.

Right now `OtherPriceAdapter2` inflates its item layout and looks up five children in nested null checks: `mTvDesc`, `mTvNum`, `mTvPrice`, `mTvTitle` and `mViewLine`. Each lookup goes through `z_2.t<T>(id, view)`, which takes the id first and the root second. Only when every view is non-null does it cast the root to ConstraintLayout, which throws ClassCastException if the root is some other type. My plan is to swap each call for `ViewBindings.findChildViewById<T>(v, id)` and to reverse the argument order to match, since that API takes the root first. It returns null when the id is missing, so the null-check chain, the failure path and the cast all keep their current shape.

I keep the generic typed form rather than the `<View>` plus cast style used in some sibling adapters, because this file already uses typed calls. Then I drop the `z_2` import and add `androidx.viewbinding.ViewBindings`. That library probably needs to be a dependency of the module already, which I should confirm. Other adapters are getting the same treatment, and once none are left, `z_2` may be removable too. A test should inflate the price-item layout and check that the holder gets built. It should also check that a layout missing one of the ids still takes the failure branch for that id.